When composition code jumps out of several nested groups at once through endToMarker, the wrapper's record of which groups it opened is left unchanged. Later end(false) calls then close groups that are already gone, or close them as the wrong kind. The wrapper's bookkeeping should stay in step with the delegate after such a jump.

GroupComposer keeps its own stack, the opened array plus depth, so that end(false) can close each group the same way it was opened. getCurrentMarker and endToMarker just forward to the delegate. endToMarker can close any number of groups in one call, and afterwards only sync() runs. The opened/depth stack does not shrink in endToMarker, so it still lists groups the delegate has already closed. The next end(false) then reads a stale entry.

The marker is an opaque int, and I don't want to guess how the delegate encodes it. So I'll note the wrapper's depth whenever getCurrentMarker hands out a marker, keyed by the marker value in a HashMap. In endToMarker I'll cut depth back to that saved value. I only lower it, never raise it, and a marker I never recorded leaves depth alone. A marker value can repeat at a different depth, so the latest put wins. The map also grows and is never cleared, which is probably fine for now but worth watching. A test should read a marker, open a few groups of mixed kinds, call endToMarker, then call end(false) and check that the group closed is the right one and of the right kind.